The job tests (orders, delivery data, VAS, limits, wallet) each carry the same private helper that walks an activity's view tree and collects the visible, non-empty TextView texts. That copy-paste means any fix or tweak has to be made five times and can drift apart. One shared implementation should serve all of them, with no change in behaviour.

In OrderJobTest, texts(Activity) builds an ArrayList and hands the window's decor view to a private recursive collect. collect stops at null or non-shown views. It adds the text of any TextView whose text is non-empty, then descends into ViewGroup children in order. DeliveryDataJobTest, VasJobTest, LimitsJobTest and WalletJobTest hold identical copies. I will move this walk into a static texts(View) on JobHost in com.selmetec.youla.main.start, since these tests already import StartTest from there. I pass the decor view rather than the Activity so the helper also works on any subtree. Each test keeps its own private texts(Activity) as a one-line wrapper, so the call sites don't change. JobHost itself still needs a look to confirm it is reachable from the test source set.

The shared version must keep the exact semantics. That means skipping hidden branches, skipping empty text, and returning texts in depth-first document order, because assertions may depend on order or on hidden views being left out. After the move, the android.widget.TextView and ViewGroup imports become unused here. Whether View and ArrayList are still needed elsewhere in this file needs a check. The existing job tests themselves pin the behaviour: they should pass unchanged against the shared helper.